The profile screen's fragment no longer builds against the current libraries and project classes. It reaches into unnamed internals of the bottom sheet behavior, the job queue, the greenDAO query builders, the image loader and the reactive query, all through one- and two-letter members. It also still uses members and packages of our own classes that have since been renamed or moved. It should use each library's public API and the current project names, and keep the same behavior: sheet dragging, onboarding visibility, ratings counting, the recent-wines query, the background image and adventure loading. Then the profile tab compiles and can be maintained.

Right now the fragment talks to several libraries through members whose names say nothing. It adds its sheet callback by checking and appending to a list field `I` on `BottomSheetBehavior`. It toggles dragging through a boolean `x` and reads the sheet state from `y`. It queues work with `MainApplication.jobs.a(...)`. It builds greenDAO queries with `.e()`, `.a(value)`, `.a.a(...)`, `.f()`, `.k()`, `.m(" DESC", ...)`, `.j(50)` and `.o()`. It loads the background image through a chain under a `b.q.a` prefix. What those names mean is unclear from the code. They only hold as long as each library keeps the same internals, and the other new code around this screen already uses the readable greenDAO API (`where`, `eq`, `isNotNull`, `orderDesc`, `list`, `count`). So the fix is to express each call through the public method that does the same thing, and not to keep reaching into fields.

The mappings I'm settling on are these. The contains-then-add on the callback list becomes `addBottomSheetCallback`. I think that method already ignores a callback that is registered, but I'll confirm that, because `onCreateView` can run more than once. `x = false/true` becomes `setDraggable`, and the two STATE_EXPANDED comparisons read `getState()`. In the ratings check, the level condition is "Level_id is not null" and the user condition is `User_id.eq(profileUserId)`, joined with `where` and finished with `count()`. The loading row still depends on that count being 0L. The own-profile query keeps its filters (current user plus Scanned_at not null), ordered by Created_at descending with a limit of 50. It then goes through `rx().list()`, both schedulers on `AndroidSchedulers.mainThread()`, `onErrorReturn(ProfileSubscriber.INSTANCE)` and `subscribe(new ProfileLoadCallback(this))`. For the background image, the request becomes Picasso's `load(url)` with `fit()` and `centerCrop()` into the view. That is probably what the old flag and call did, but I'll check it on a device.

Several of our own names have moved too. `FeatureKey` and `FeatureToggles` now live in `app.quadalio.util`, and `OnboardingType` now nests in `app.ui.onboarding.FreshInstallFlag`. The custom-columns set is `UserVintageQueries.selectedCustomColumns`. The scan adapter's refresh is `loadTasteItems()`. The onboarding adapter's flag is `visible`, the adventure list adapter's field is `adventures`, and the adventure callback's entry point is `onListChanged`. Each of these has to match the other classes exactly, so I'll compile and fix anything I missed, not guess.

Two places pass `this` from inside an anonymous retrofit callback into `ProfileUserLoadObserver` and `ProfileUserObserver`. There `this` is the callback and not the fragment, so it has to be `ProfileFragment.this`. The `this` passed to `ProfileLoadCallback` and `ProfileOnboardingRunnable` sits in plain fragment methods and stays as it is.

Edge cases I need to keep intact. The statistics event hides the onboarding row, and the plain "updated" event must keep leaving it alone. The jobs for statistics and wine data must still be queued after the sections exist, so their events find the adapters. The onboarding group and bar must stay hidden unless the sheet is exactly expanded. When no background URL is set, the top padding stays at 0. I'll also make sure the Picasso, RequestCreator and AndroidSchedulers imports resolve against the dependencies the module actually declares.

For tests, I want the following pinned down. The ratings count only includes rows for that user with a non-null level, so a user with only null-level rows still gets the loading row. The own-profile list holds at most 50 scanned wines, newest first. Collapsing and expanding the sheet switch draggability both ways. Onboarding visibility follows `getState()`. The user observers receive the fragment instance. After a refetch of the profile, there is still only one sheet callback registered.